Saving a user's signatures can lose all of them. When one signature fails to store, for example because its title is too long for its column, the user's previously saved signatures are already gone, and they stay gone. A failed save should leave the stored signatures exactly as they were, and a successful save should still replace the whole set, so that entries the user removed disappear. The error should still reach the caller. A failed edit must never wipe data the user had before, so an overlong title should cost nothing but that edit.

The save method in UserSignature takes a connection from the "jdbc:mellson:dbpool:tm" pool. It deletes every signature row for the domain and username, then inserts each entry of h_signature with one reused prepared statement. It relies on the connection's default commit behaviour, probably autocommit, so the delete is probably permanent before any insert runs. If an insert throws, say because a name overflows its column, the method leaves with the old rows deleted and only some new rows written. The connection is also never closed on that path, because conn.close() only runs at the end of the happy path.

The delete-then-insert approach is right: replacing the whole set is how removed entries vanish. I don't want to rewrite it as per-row updates with a diff. It only needs to be atomic. So I turn off autocommit before the delete, run the delete and the inserts, and commit after ps.close(). On any exception I roll back and rethrow, so the caller still sees the failure. Closing the connection moves into a finally block, so it happens on every path. One thing needs a look: this is a pooled connection, and it goes back with autocommit still false. Other code that takes it from the pool may expect autocommit, so I should check how the pool resets connections or whether I should restore the setting. Catching Exception and rethrowing needs no broader throws clause than the method already declares. The statements are not closed on the error path, but closing the connection should release them.

The test in AuthCenterTest should post a profile update with a 300-character signtitle1 and then assert that the existing "work" signature still reads "Pat at work".